The shared helper in package o that does argument checks and value comparisons is called addCancellationSignal. The name suggests cancellation handling, which has nothing to do with what callers use it for. DRMDetails, SdkEvent, IdString and many other classes call its InstrumentAction method in constructors, Parcel code and equals. Readers are misled about what these calls do. The helper should get a name that reflects its purpose. Every caller should use the new name, and behaviour should stay exactly the same.

DRMDetails imports o.addCancellationSignal and calls InstrumentAction on it in two ways. The first takes an object and a label: "out" in writeToParcel, "parcel" in fromParcel, and "licenceUrl" and "provider" in the constructor. That form is probably a non-null check that reports the parameter name. The second takes two objects and returns a boolean; equals uses it to compare getKey() of both instances, so it acts as a null-tolerant equality test. Nothing in the class name hints at either job, and that is the whole problem.

I am renaming the class to ExpressionChecks and keeping the method name InstrumentAction. That limits the change to the import and the qualifier at each call site. Renaming the method as well would touch more lines, and every overload would need a new name picked with care. The explicit (Object) casts stay as they are. They decide which overload is chosen: a label literal must still resolve to the (Object, String) form, and the key comparison must still resolve to the (Object, Object) form. Dropping a cast could quietly switch a call to the other overload. The helper class itself has to be renamed too. Every caller needs updating, including those that reference it without an import, such as StringAppender and IdString. It also still needs a look whether anything resolves the old name by reflection or through keep rules.

Behaviour must not change. A test should check that DRMDetails survives a Parcel round trip with null headers and with populated headers. It should also check that equals still depends only on getKey(), and that the constructor still rejects a null licenceUrl or provider the same way as before.